When an SPP device connects or drops, the app's screens don't react. SppHelper broadcasts under a different action and extra namespace from the one the receivers listen on. Connect and disconnect events from SPP devices should reach the search screen and other listeners, the same as for BLE.

SppHelper sends its local broadcasts on connect and disconnect through localBCM with action strings and the device-address extra key under "me.example.medionled". The receivers, such as SearchActivity2's disconnect handler, are registered for "me.evdenix.medionled.actions.ACTION_DEVICE_DISCONNECTED". So SPP events never match, and the adapter isn't refreshed. BleHelper has the same mismatch under a third prefix, and the alarm code uses yet another. The cause is that the literals drifted apart, not any bug in the logic. The fix is to move every sender onto the one prefix the receivers already use. Changing the receivers to match one sender would still leave the others broken.

In SppHelper only the two intents change: the action string and the extra key on each. The mac value and the removal from userDisConnectList stay as they are. The receiving side also needs a look. The generated receiver reads the extra through MAC_EXTRA, currently "mac", which would yield a null mac, so that key has to become the full EXTRA_DEVICE_ADDRESS name. A test should send an SPP connect and a disconnect and assert that the receiver fires with the correct MAC, not null.